RefundPasswordRequest, and the other request classes like it, builds its JSON payload and reads replies through single-letter types and methods such as h, t, a, c, j and d. Nobody can tell from the code what these do or what they return, which makes the requests hard to review or change. The payload building and reply parsing should use Gson's and OkHttp's ordinary named JSON object and response types. The fields sent and the code and msg read back must stay the same.

Today submitTransPwd creates an h, calls a("itemId", itemId) and a("transPwd", PasswordEncoder.encode(transPwd)), and passes its toString() to PostRequest.SendJson with 11 and 17. parseResponse takes a t and an h and fills NoDataResponse from c("code").j() and c("msg").d(). The names suggest a Gson object and an OkHttp response, but that is only a guess from the import packages. It is unclear what j and d return, and there is nothing to check against. This probably also blocks building against the published libraries.

I'll switch to JsonObject with addProperty, read replies with get("code").getAsInt() and get("msg").getAsString(), and take a Response as the first parameter. I could wrap the calls in a helper or move to another JSON library. But SendJson only needs data.toString(), and JSONUtils already works alongside Gson, so using Gson's real API is the smallest honest step. Because parseResponse is an override, the abstract method in ApiRequest probably needs the same parameter types. Every other request class has to change in step, including RefundItemPasswordRequest, RefundItemStatusRequest, RefundItemInfoRequest and ErrorReportRequest. I still need to check the base class itself.

Some behaviour must stay as it is: only the encoded transPwd goes into the payload, setCache(true) stays hard-wired, and the numbers 11 and 17 stay put. Edge cases: if the reply has no "code", get returns null and the chained call throws. A non-numeric code also throws in getAsInt. Both errors surface as the declared Exception, as before. A test should check that the serialized data has itemId and the encoded transPwd under the same keys, and that parseResponse maps code and msg from a sample reply.